The bottom-sheet panels in the launcher are inconsistent. Some implement InsetsReceiver or PanelTouchController and use SettleInterpolator or EaseOutInterpolator, while the others use InsetsConsumer, TouchController and SheetInterpolator. The security password panel still uses the old set. It should match the shared contracts the other sheets now use, so every sheet behaves and is maintained the same way.

Today SecurityPasswordPanelBottomSheet extends FloatingPanel and implements TouchHandler, VerticalPullDetector.Listener and InsetsReceiver. Its settle animation uses a SettleInterpolator. The neighbouring sheets (Nigel, fingerprint, icon, edit) are converging on InsetsConsumer, TouchController and SheetInterpolator. This panel is the one left behind. The aim is to swap it onto the same interfaces and interpolator so the shared types are the only ones anything depends on.

I'm doing a straight rename of the imports, the implements clause and the one constructor line that builds the interpolator, rather than writing adapters between the old and new interfaces. I still need to check that the methods this class overrides match TouchController's and InsetsConsumer's signatures exactly. I also need to check that SheetInterpolator's curve is close enough to SettleInterpolator's that the settle feel doesn't change. The class still extends FloatingPanel, while the other sheets extend FloatingPanelView, BaseBottomSheet or AbstractBottomSheet, so that is worth a look. A test should cover the panel receiving insets, intercepting drag touches and settling open or closed with the new interpolator.